Surveys show no banner image today. The survey answer from the server has a "banner" image URL, but the survey model drops it, so a survey passed between screens has no banner to display. The model should keep the banner when the JSON is parsed and when the survey travels through a Parcel, so survey screens can show it.

SurveyModel holds survey_id, survey_name, vpoint and the optional questions list. It maps these JSON keys with @SerializedName and writes them by hand in writeToParcel. The CREATOR reads them back in the same order, with an int flag before the questions list. Nothing holds the "banner" key, so Gson ignores it. I'm adding a nullable banner String with a default of null. That keeps existing positional and named constructor calls compiling, and a missing key parses to null. It also fits surveyName, which is already a nullable String.

The Parcel code has to change in step. I write banner last, after the questions block, and read it last in createFromParcel, then pass it to the constructor. The order must match exactly or every field after it reads wrong. writeString and readString handle null themselves, so banner needs no presence flag. A test should round-trip a survey through a Parcel both with a banner and without one, with and without questions, and check that Gson fills banner from the "banner" key.